The Canton Fair buyer list screen no longer builds against the reworked shared list and select-send base classes and helpers. Several of the hooks, flags and setter names it relies on for the background, the initial load, the "add to CRM" action, the empty-state view and the filter type picker have been renamed or dropped. The screen should compile again and behave as before: the same tinted background, loading indicator and empty state, batch-adding selected buyers to CRM, and single-select type filtering. It must keep working as it does today for users.

Today initView sets showSearchBar and showFilterBar before calling super.initView(), then uses setBackgroundTint, startLoading(loadCount, 0), initNoDataViewGo for the empty state, an onAddToCrm override for the batch CRM action, an onRequestError override, and the type adapter's itemCheckListener in the filter dialog. The base classes have moved on. The no-data builder is now initBaseNoData, which MailSendListFragment also switches to, and showNoDataView is a field on ListFragment that makes the adapter show the empty view. The search/filter flags, the old setter names, the CRM hook and the error hook probably no longer exist under those names, so this fragment breaks the build.

I will map each call onto its renamed counterpart rather than re-create the old names in the base class. Adding aliases would leave two APIs, and other screens such as LinExportRecordActivity are already moving to the new names. That means setFragmentBackground for the background, showSendTypeView(loadCount, 0) where loading began, onFirstTypeSelected as the override that calls super and then CrmClientUtils.addBatchClients, and onItemClickListener on the CountryAdapter with isMultiSelect kept false. I drop the showSearchBar and showFilterBar assignments. showNoDataView and showProgress() stay before super.initView(), because the flags have to be set while it runs.

onRequestError no longer overrides anything, so I drop @Override but keep the method. It still clears the rows and sets the total to 0, and fetchTotalCount still asks the count endpoint so the size text can show a number. Whether anything calls it now, or whether the base class reports errors some other way, still needs a look. Otherwise that fallback never runs. I also need to confirm that showSendTypeView really starts the first page load, as startLoading did, and does not only show a view.

A test should check these points: the first page loads with the progress shown; an empty search shows the lv_no_data_base_go layout with the search-empty image and text; choosing the first send type batch-adds the selected buyers with the flag value 5; and tapping a filter type fires onTypeItemChecked with only one type selected.